In HtmlAdverts, some variable names carry no meaning: `doInBackground` copies its parameter into a pointless alias, and `onPostExecute` calls the fetched body `s`. Give them descriptive names so the advert-loading code is easier to read, with no change in behaviour.

Right now `doInBackground` takes `Object[] objects` and at once assigns it to a local `params`, which everything else in the method uses. The copy adds nothing, so I can name the parameter `params` directly and drop the local. The null and empty-length checks stay as they are. In `onPostExecute` the cast result is called `s`, which tells the reader nothing. It is the response body, and it is only used when `responseType == 5`. I'll rename it `response`, update the comment that names it, and pass it to `GraphicUtils.calculateHtmlAdvertsLink`.

This is purely a readability pass, in line with similar renames elsewhere in the project. It leaves logic, the `@Override` signatures and behaviour untouched. No test should need changing. Existing tests of the advert fetch and load path should still pass, and the build should confirm the references compile.